The shared executors (cached pool, single-thread pool, the separate second single-thread pool, and the scheduled executor) are created lazily on first use. When several threads ask for one at the same time, each caller must still get the same fully built instance, reused for the life of the process.

Right now the four static fields, mCachedThreadPool, mSingleThreadExecutor, mSinglePosThreadExecutor and mScheduledExecutor, are plain statics. The doc comment says each executor is created on first use and then reused. The getters probably do a null check and then assign. Without a memory barrier, that pattern lets two threads each build an executor. A thread can also see a non-null reference before the object is fully published. The single-thread pools are the serious case: a duplicate would break the promise in the comment that tasks run one at a time in submission order.

I could make every getter fully synchronized, but that takes a lock on every call to a hot path. Eager init would drop the "created on first use" behaviour. So I am marking the fields volatile and using double-checked locking in each getter. I still need to look at the getters and update them, reading the field into a local so the volatile read happens once. A test should call each getter from many threads at once and assert they all get the identical instance.